Axis labels ignore the chart's size limits and their line spacing. Long category labels, for example beside horizontal bars, take as much room as they need and can squeeze the plot to almost nothing, even when MaxSizePercentage on the axis is set to limit them. Setting LineSpacing on the axis also has no visible effect on labels with several lines. I want axis labels to keep within their set share of the room beside the plot, with longer ones cut and trimmed as LabelTrimming says. Multi-line labels should be spaced by LineSpacing, and the layout should account for both.

Today the axis measures each label with graphics.measureText and turns the largest size into its extent through labelRoom. labelRoom returns the label depth, plus a second row when the labels are staggered, or zero when text is hidden. Nothing caps that figure, so a long label makes the extent as large as it needs to be, and the plot shrinks to fit. Painting draws each label whole with drawText, at a position worked out from its full width. measureText gives the height of a multi-line label, but the axis's lineSpacing never enters into it. The fields maxSizePercentage, lineSpacing and labelTrimming are read nowhere on these paths, so setting them changes nothing.

For the cap, labelRoom needs the room beside the plot. I will pass it the ChartElement and read element.labels: its width for an upright axis, its height otherwise. The cap is that room times maxSizePercentage over 100, and it applies only when the percentage is not 0 and the room is positive. On the layout's first pass element may be null, or the plot may not be placed yet, so the labels keep their natural room. The extent calculation, paintTitle and the overhang measurement all have to use this same capped room. Otherwise the title would sit past labels that were never drawn that deep, and the extent would not match what paint produces.

A capped room means some labels must be shortened. I could shrink the font or wrap the text, but the data grid already keeps to its dock by cutting, and LabelTrimming exists to say how. A fitLength helper will give the length along a label that fits the room. It uses the turn angle to split the label's extent into the part that runs across the axis and the part that stands beside it. It returns the whole width when labelDepth fits, or when the along component is 0, because then the length adds no depth. Paint then uses the fitted width for tw, so the turned placements line up with the shortened label. measureOverhang must also use the fitted length, or it would reserve space at the ends of the plot for text that has been cut.

For line spacing, a measureText wrapper will add lineGap for each break between lines. lineGap is the line height from measureString times lineSpacing minus 1. Every place that measures labels, including measureLabel's loops, has to use the wrapper so that the extent grows. A drawLabel helper will keep the plain drawText path when the label is not cut and there is no gap or only one line, so ordinary labels stay exactly as they are now. Otherwise it draws each line on its own inside a rectangle of the fitted width. It uses a copy of the format with the 0x1000 flag set, which probably turns off wrapping, and with the trimming set, so each line is trimmed rather than wrapped. It turns the lines about the label's corner.

Two edge cases need care. A null label text takes the plain path, and in measureText a null text adds no gap. The test that checks a long 45° label must set MaxSizePercentage to 0, because by its own comment that label is deeper than the default share allows, and it checks the whole label.

The new test should pin down both behaviours. With horizontal bars, long labels and a 20% cap, the Y axis's value 0 pixel should sit within a fifth of the 400-pixel chart plus some slack. With a two-line X label, setting LineSpacing to 2.5 should move the plot's bottom up by more than 20 pixels.